The merchant-entry activities talk to each other through bare numbers: request codes for the photo picker, the result code the picker sends back on success, and the result codes each form screen returns to the qualification overview. In the legal-representative screen these are 294, 295, 260 and 296, and the overview separately has to know that 296 means success. Nothing ties the sender to the receiver, so a renumbering or a new screen could silently break the hand-off. The codes should have one shared, named definition, with every value and behaviour kept the same.

The legal-representative activity opens `PhotoActivity` twice. It uses request code 294 to pick the hand-held front photo and 295 to pick the reverse side. In `onActivityResult` it accepts either code. It goes on only when `data` is non-null and `resultCode` is 260. It reads the first path from the `PHOTO_ACTIVITY_SELECT_BACK_STR` JSON array, then checks the request code again to choose between `uploadHandFrontPhoto` and `uploadReverseSideFront`. After a successful submit it calls `setResult(296, getIntent())` and finishes. Every one of these numbers is a literal.

The trouble is that these numbers form a contract across screens. The value 260 is whatever `PhotoActivity` returns on a selection, and the subject- and special-qualification screens compare against the same literal. The value 296 only means something because `QualificationInformationActivity` and `QualificationInformationActivity1` launch this screen with 293 and compare its result to 296. The other form screens follow the same pattern with 291/290/292 and 304/297/305. If either side of any pair changes on its own, the flow quietly stops updating the section state and nothing fails to compile.

Private constants in each activity would not help, because the two ends of each contract live in different classes and would still each hold their own copy. The activities already depend on the `com.ixrotro.smell.shop.app` package, so I'll name every code once in `AppStr` and import it wherever these codes are used. I'll add the names there if they aren't present yet, for example `LEGAL_REPRESENTATIVE_SELECT_HAND_FRONT_PHOTO_BACK`, `LEGAL_REPRESENTATIVE_SELECT_REVERSE_SIDE_FRONT_BACK`, `PHOTO_ACTIVITY_SELECT_SUCCESS_BACK` and `LEGAL_REPRESENTATIVE_SUCCESS_BACK`. The request codes are used as `switch` case labels, so they must be `static final int` compile-time constants. An enum or any runtime-computed value would not compile there.

Each constant must keep its current number. In-flight results and any code I haven't converted still rely on those values, and the request codes must stay distinct so the `switch` has no duplicate labels. The 294/295 branch inside the case has to keep working the same way once both comparisons use the named constants. The surrounding comments still cite the raw numbers. That is harmless as long as the values don't move, but worth keeping in mind. I'll convert the other activities in the same pass so that both ends of each pair point at one definition. `PhotoActivity`'s own `setResult` call probably still uses a literal 260, and that needs a look so it uses the same constant.

A test should check that each constant still equals its old literal. It should also check that a result from the picker with the success code and one path triggers the right upload for each of the two request codes. Finally, it should check that finishing this screen with the success code moves the overview's legal-representative state to 1, while any other result code leaves that state unchanged.